The SDK reports results to the game through listener callbacks using bare numbers such as 2001 for fast registration, 2002 for a password change and 3000 for login. Input validation picks its rule with unexplained numbers such as 6 and 7. These literals are repeated across the registration screen, the login screen, fast login, the account switcher and SDK init. That makes them easy to mistype and hard to keep consistent. Each result code and validation type should be defined once, under a meaningful name, and used everywhere. The numeric values games receive must not change.

In the registration activity, a successful fast registration calls `PTGameSDK.loginListener.callback(2001, null)`. A successful password change calls it with 2002. Both the old and new passwords are checked with `InputCheckVild.checkValid(..., 7)`. Nothing at those call sites says what 2001, 2002 or 7 mean apart from the Chinese comments. The same numbers appear in other places:
- 2001 in the login activity and `FastLogin`
- 3000 for a successful login
- 2000 for a normal registration
- 3 when the user backs out of login
- 3002 in the user manager adapter
- 6 for username checks
`initPTSDK` declares its own local `ERROR = 1001` and `NET_ERROR = 1002`. The codes are part of the contract with game developers, so a typo in any one copy would quietly break an integration.

I don't want per-class private constants or more method-local ints like the ones in `initPTSDK`. That would only spread the duplication around. Instead I'll add one shared constants holder in the tools package, next to `PTSDKCmd`, and import it wherever a code is emitted or a validation type is chosen. In this file that covers:
- the fast-register success callback
- the modify-password success callback
- the two password validity checks
Every constant must keep the exact value of the literal it replaces: 2001, 2002 and 7 here, plus 2000, 3000, 3, 3002, 6, 1001 and 1002 elsewhere. That way games comparing against raw numbers see no difference. While in this file, I'll also rename the unclear `paramAnonymousView` parameter in the dialog click listeners to `v`; this only touches readability. Other bare literals, such as the 3001 callback in `FastLogin`, probably still need a look later.

A test should pin each named constant to its previous numeric value. It should also confirm the expected code reaches the login listener on fast registration and on a password change. Finally, it should check that password validation with the named type accepts and rejects the same inputs as before.